On the offline contacts page, a user can start an organization sync from the nav bar and then leave the page before the server answers. When the answer comes back to the finished page, the app crashes. A late sync answer for a page that is gone should do nothing, with no toast and no touching the loading dialog. The page must not crash, and the sync itself should still finish.

In MainContactFragment2, syncOrganization shows a loading dialog and sends the sync request. Its success callback then calls hideLoading, toasts through pageControl.getActivity() and tells the offline tabs to reload. The failure callback also hides the loading dialog and shows a message. onDestroyView clears pageControl, so an answer that arrives after the user leaves the page dereferences null. I want each callback to return at once when pageControl is null. The callback still runs, but it does no UI work for a dead page. Cancelling the request on destroy is another option, but the sync should still complete and record key_lastSynTime, so the data stays right whoever is watching. The doc comment on syncOrganization should say that the dialog is not hidden once the page is gone.

The test extends the existing offline-page flow in ContactOldTest. I keep the ActivityController from the Robolectric build so I can end the page myself. I clear key_lastSynTime in ConfigStorage and tap the second right nav icon to start a sync. Then I pause, stop and destroy the page before the answer arrives. I wait until key_lastSynTime is set again, which proves the sync finished after the page was gone, and idle the host a little longer. The test passes as long as nothing throws. The failure path has the same guard, but this test only drives success.